The device-connection screen misbehaves in several failure and retry paths. When the sign-up request fails on the network, the user only sees a toast: the reader stays connected, the attempt is never wrapped up, and the next connection skips signing. A connection failure that includes a sign-in failure also leaves signing skipped next time. Each new auto-connect attempt starts another 60-second timeout on top of older ones. If reading the card-screen options throws, the card screen is opened twice. One button branch does nothing instead of starting a connection. These paths should all recover cleanly.

Today `checkSign` calls `signUpApi` only while `isSign` is true, clearing the flag first. The comment says `devConnectFail` and case 103 set the flag back. Case 16 of `uiNotifyListener` is the shared handler for "device connection failed (including sign-in failure)". It stops the connection, dismisses the progress dialog and shows a message, but it never resets `isSign`. So after a failed sign-in, the next successful read goes straight to `showDeviceDialog` without signing. I set `isSign = true` in case 16 and update the `checkSign` comment to name case 16.

The `onError` of the sign-up request dismisses the dialog and toasts `network_err`, and nothing more. The reader stays connected and the attempt is left half-done. Case 16 already does exactly the cleanup a failed sign-up needs. I stop the connection and then call `uiNotifyListener.onUINotify(16, network_err)` rather than copy that cleanup into the callback. That keeps one failure path, and it now also resets `isSign`. Case 16 calls `stopConnectionDevice` again, which I expect is harmless, though that is worth a check. It also touches UI, so the callback probably needs to run on the main thread, and I should confirm how `OkHttpClientManager` delivers it. I also print the stack trace there.

`autoConnectTimeOutHandler` creates a new `Handler` on every call and posts a delayed runnable. Repeated auto-connect attempts therefore stack several timeouts, and a stale one can fire in the middle of a later attempt. I could track a flag inside the runnable. Cancelling is simpler: keep one `autoTimeOutHandler` field, created with the screen so it binds to the UI looper, and call `removeCallbacksAndMessages(null)` before each post. That call only affects this handler's own messages, so other handlers are not touched. I should still look at whether the timeout needs cancelling when the screen is destroyed.

In the branch that builds the bundle for `CardActivity`, the catch block launches the activity and finishes. Execution then falls through and launches and finishes a second time. I add a `return` after the catch's launch and log the exception. In the click handler, the branch that shows a dialog has no alternative, so the other case does nothing. I add the fallback: call `autoConnectMethod` when `isAutoConnect` is set, and `manualConnectMethod` otherwise.

Tests should check four things. First, a network error during sign-up stops the device, shows the network message, and makes the next read call the sign-up API again. Second, case 16 alone makes the next read sign again. Third, two auto-connect starts in a row produce only one timeout callback. Fourth, an exception while reading the card-screen options opens `CardActivity` once. The new button fallback should start the connection mode that matches `isAutoConnect`.